In the collection screen, the tab strip that shows pack titles disappears for good once the user views a list that has only one pack, such as flashcards when there is a single flashcard pack. If the user then switches back to the quizzes in the navigation, which have several packs, the tabs stay hidden, so the pack titles are missing and the user cannot tell which pack they are looking at. The tab strip should hide when only one pack is listed and show again whenever more than one is.

In BaseCollectionActivity, the code that builds the pager for the selected item type hides `tabs` when `items.size()==1`. Nothing ever sets it back to visible. The activity reuses the same view when the user changes the action-bar navigation item. So after one visit to a single-pack list, the strip stays `GONE` for every later list, including the quiz list with several packs. The fix belongs right next to that check: when the size is not 1, set `tabs` to `VISIBLE`. Visibility then follows the current items every time the pager is rebuilt. I prefer this to resetting visibility somewhere else, such as on every navigation callback, because the rebuild is the one place that knows the pack count.

The existing CollectionTest already adds a flashcard set to the first pack with `PackType=1`. It opens the flashcard list and checks that the detail card shows "invoice". To cover the bug, the test needs exactly one flashcard pack. So I fetch all flashcard packs through `PackHandler`, attach the set to the first, and delete the rest. The seeded database probably has more than one flashcard pack, but with `subList(1, size)` the loop is harmless either way. One pack is enough for the test because the hide condition is exactly `size()==1`.

At the end of the test, while the flashcard view is still showing, I assert that `R.id.tabs` is `GONE`. Then I select navigation item 0, the quizzes, and assert that it is `VISIBLE`. This probably relies on the quiz list having more than one pack in the seeded database. That second assertion is what fails today, so it is the one the test must hold.